When the comic reader sets up its pages, it decides the adapter's orientation by comparing the ViewPager's orientation against bare 0 and 1. That is hard to read and fragile. The rule should be stated in terms of the pager's named horizontal and vertical orientation values instead.

In LoadComicCallback, after the comic loads, the adapter's orientation is set to the opposite of the pager's current scroll direction. The comment above it says so. The code does this with activity.viewPager.getOrientation() == 0 ? 1 : 0. That silently assumes 0 means horizontal and 1 means vertical in our custom com.caldatra.kirakira.view.ViewPager. If those values ever differ or change, this line breaks with no warning, and a reader can't tell which direction is which.

I'll import our ViewPager and use its HORIZONTAL and VERTICAL constants so the flip reads directly: horizontal pager gets a vertical adapter, otherwise horizontal. I'm referencing the pager class's constants rather than inventing new ones on the adapter. That keeps a single source of truth, assuming setOrientation on MyContentPagerAdapter takes the same value space, which I should confirm. A quick test should check that each pager orientation yields the opposite adapter orientation.